The OkHttp request and multipart upload paths drop two kinds of failure without a word. If the server cannot be reached, or it replies with something that is not JSON (an HTML busy page, say), the listener gets no error and no finalize. Callers that hide a spinner or retry in those callbacks hang. Both cases should reach the listener as an error followed by finalize, the same way server error codes already do.

There is a second problem. A listener built on the reflective response base class reports a different type the second time its type is asked for. It should give the same response type every time.

In `TOkRequest` and `TOkMultiFormRequest`, `onFailure` is empty, so a refused connection produces nothing. The `JSONException` catch in `onResponse` only prints a stack trace. That catch covers a body that is not JSON, and also a body with none of errorCode, success or code. In both cases the listener is never told anything. `TOkRequest` has one more hazard: `mGJson` is assigned only after `enqueue` returns, while the reply is parsed on OkHttp's thread. A fast reply could therefore meet a null `Gson`. Separately, `TReflectResponse.getType` stores the bare `T` in `type` and returns a fresh `TResponse<T>` wrapper. So the first call gives `TResponse<T>`, and a later call returns the cached bare `T`.

For the failures, I want to reuse the existing error route rather than call the listener directly from OkHttp's thread. I'll build a `TError`, set its message, and send it through `handler.obtainMessage(-1, error)`. That keeps delivery on the handler's thread, and it probably gives the same error-then-finalize sequence as other errors. That needs checking in the handler code. A network failure carries `e.toString()`, so the listener can see what kind of failure it was. A parse failure carries the fixed message "数据解析出错了！". I'll move `new Gson()` ahead of `enqueue` rather than guard it at use. Moving it removes the ordering dependency outright.

For `getType`, the simplest correct fix is to capture the type argument in a local and cache the wrapper itself, so every call returns that cached object. The comments describing the old behaviour in both request classes and in `TReflectResponse` need updating.

In the tests, `Recorder` should extend `TReflectResponse<Item>`. One request should then be built with the type returned by a second `getType()` call, and the query parameter must still arrive. The error test should cover four cases:
- a "<html>busy</html>" reply through `TBaseApi.createGetRequest`, which probably ends up in `TOkRequest`;
- the same reply through `TOkMultiFormRequest.upload`;
- a request to a server that was started and then shut down;
- an upload to that same shut-down server.

The non-JSON cases should record exactly "error 0 数据解析出错了！" and then "finally". The gone-server cases should start with "error 0 java.net.ConnectException" and then "finally". The error code reads 0 because `TError` probably defaults to it.